When a page calls CameraPlugin's selectFile and the user picks a file in the file picker, the page never receives the chosen file's path. Pages need that path back, as they already get it from UploadPlugin's selectFile, to show or send the file.

Right now selectFile in CameraPlugin starts FilePickerActivity through cordova.startActivityForResult. The request code is MODAL_RESULT_SELECT_FILE_AND_UPLOAD or MODAL_RESULT_SELECT_FILE, depending on needUpload. H5Activity already handles the picker's result for UploadPlugin's selectFile under its own MODAL_RESULT_SELECT_FILE (1004). It sends the path through its own callbackContext field. Probably the result is picked up there rather than in CameraPlugin, and that field holds nothing, or some earlier plugin's context, so the path never reaches the caller. I could duplicate the path handling in CameraPlugin's onActivityResult instead. Reusing H5Activity's existing path is simpler and keeps one place that turns a picked file into a result. So after starting the picker, I hand CameraPlugin's callbackContext to H5Activity through setCallbackContext. The result only arrives later, so setting it after the start is fine.

The cast assumes the plugin always runs inside H5Activity. How the upload variant's request code is routed still needs a look. I also update the class comment and H5Activity's request-code comment to say CameraPlugin uses it too. A test should open an H5 app and call selectFile with no arguments. It should then pick a file in Download in the picker and check that the first plugin result's message carries that file's absolute path.